The app has its own Logger helper in the utils package, and it duplicates the logging utility in the shared common library. I want every class to log through the common library's LogUtils so there is a single logging path. Tags, method names and message text should stay the same.

SelectedPicManager sits in com.garsavo.histreet.utils. It builds its tag with Logger.getLogTag(SelectedPicManager.class, true) and calls Logger.d from updatePicSortToPicLists. Logger is in the same package, so no import is needed. The goal is to drop the app-local Logger in favour of com.common.lib.util.LogUtils, which probably exposes the same LogTag type, getLogTag signature and d(tag, method, message) form. That makes it a rename, not a rewrite. I add the explicit import, since the class now leaves its own package for logging. I keep the tag flag and message text as they are so log output doesn't change.

The same swap has to happen in every other user: the view widgets, the adapters, UrlUtils, BannerUrlParser and other files. Logger can only be removed after all of them compile against LogUtils. The test is a clean build, with no remaining Logger references and debug messages still printing under the same class tag.